The body fat record narrows visceral fat level (uvi) and body age to float when it is filled from the scale's body fat result, and BMR in one path, so the stored values can drift from what the algorithm produced. These values should be kept at the precision the source supplies so saved and displayed figures match.

Right now, this utility casts fat.getUvi() and fat.getBodyAge() to float before handing them to the record. The arithmetic helper does the same with htBMR, htVFAL and htBodyAge. The cause is the record itself: its uvi, body age and BMR fields are typed narrower than the values coming in. I plan to widen those record fields to match the source type, which is probably double, and drop the casts at both call sites. The alternative would be to pass them through Adecimal the way bfr, vwc and rom are. But the existing comment explicitly says these three are cast to float without rounding, so I keep them unrounded and only stop narrowing them.

Adc, bone mass and the other fields keep their current handling. The record class's getters and setters change along with it. Persistence, serialization and any callers that read getUvi, getBodyAge or getBmr as float still need a look. A test should feed a value that float cannot represent exactly and check that the record returns it unchanged through both paths.